When a Dark Knight's necro strike (key C) kills a mob, the XP and corruption from that kill disappear once the skill finishes. Kills made by a skill should keep their XP, level progress and corruption gain, the same as any other kill.

The skill handler reads a DarkKnightPlayerData copy with get(player) at the start. The chosen skill changes that object, and save(player, data) runs at the end. If the skill kills something, the kill handlers probably load their own copy, add XP and corruption, and save it in the middle of the skill. The handler's older copy then overwrites that save. The result is lost XP, level, xpToNext, maxCorruption and corruption.

I'd rather not just re-read the data before saving, because the skill's own corruption change would be lost. So before saving I pull the XP-related fields from the saved copy. For corruption I apply only the difference between the saved value and the value this copy had when it was loaded, which means the handler has to remember that value at the start. Going through addCorruption keeps the usual clamping. The test: a necro strike kills a zombie, XP ends at 2, and corruption rises by 2.